The filter list misbehaves in three ways. Download progress bars show up on the wrong rows after scrolling. Selecting a filter by a package name that isn't in the list can re-apply a stale selection. And the selected filter can be wrongly treated as missing after the list refreshes. Selection and progress should always match the filter the user actually chose.

The progress callback in the download adapter closes over `viewHolder` and writes to `progressView` on every tick. RecyclerView recycles holders, so after scrolling the same holder may be bound to another row, and that row's bar moves. I will only update the bar while `viewHolder.getAdapterPosition()` still equals the `position` captured at bind time. This is cheaper than cancelling listeners on rebind. A row scrolled back into view will only catch up on the next tick. In `selectByKey`, if no item matches the key, the loop leaves `selectedPosition` and `previousPosition` as they were from an earlier call. If they already differ, the code rebuilds `currentFilter` from the old selection and notifies the listener for nothing. A local `found` flag guards that branch.

In the refresh path, `isCurrentFilterMissing` starts as true, and only the scan of `filterItems` clears it. If the selected key is `originalItem`'s package, I start it as false, probably because that item may not be in the queried list yet. With an empty key the result stays true, as before. A test should cover three cases: an unknown key causes no listener call, a recycled holder ignores stale progress, and selecting `originalItem` does not mark the filter missing.